The series lazy column builder does not type-check against the current item-content classes. Its item content is wrapped in an explicit composable-lambda instance, but that wrapper no longer fits the `LazyItemScope.(Int) -> Unit` slot. The loosely typed items, lookup, expanded keys and callbacks also no longer match. The builder needs to compile again and keep rendering one row per series item.

Today `SeriesLazyColumnBuilder` passes `scope.items` a key from `SwitchFunction(keyMapper, items, 20)` and a content type from `ItemKeyProvider(items, 20)`. The content is a `composableLambdaInstance` around `SeriesItemLambda`, hard-cast to `@Composable LazyItemScope.(Int) -> Unit`. Related content classes are being reshaped as plain `(LazyItemScope, Int) -> Unit` composables with typed `Map<String, Any?>` parameters. `ChannelItemContent` is one example. So this cast and the untyped arguments no longer line up. I'll follow what the row and category-grid builders do. I'll pass an ordinary composable lambda that builds `StreamItemContent` and invokes it with `(this, index)`. That way Compose handles the group itself, with no hand-picked key such as -1091073711.

The key function also needs an explicit cast to `(Int) -> Any`, as elsewhere. The collections and the four callbacks get unchecked casts to their typed forms. If an item isn't really a `Map<String, Any?>`, that will only fail at use. The other argument values stay as before: `selectedKey`, `initialFocus`, `autoFocus`, `focusTarget` and `onRefresh`. `StreamItemContent`'s parameter order still needs a check against this call. A test should show one row per item, keys unchanged, and each callback firing with its item's map.